The listener that receives the FCM instance-ID token in the dashboard is written against single-letter types and methods (`q()`, `l()`, `m()`) whose meaning is unclear. That makes the success check, the error logging and the token read hard to follow or review. It should be expressed with the standard Play services task and Firebase instance-ID types. Its behaviour must stay exactly as it is today.

Right now `FcmTokenCompleteListener` implements `c.h.a.c.o.f_2<c.h.c.l.a_2>`, and its `onComplete` takes a `c.h.a.c.o.l_2`. It tests `task.q()` for success. On failure it logs `task.l()` as the throwable in a "getInstanceId failed" warning and returns without sending an update request. On success it reads the token from `task.m().getToken()`. From how they are used, these map onto the Tasks API's `isSuccessful`, `getException` and `getResult`. The payload is an `InstanceIdResult`. I'll implement `OnCompleteListener<InstanceIdResult>` and take a `Task<InstanceIdResult>`, so the intent reads directly. The location-settings listener is moving to `OnCompleteListener` and `Task` in the same way, so the two stay consistent. Renaming the obscure types through aliases would keep the indirection for no gain.

The control flow stays the same. The early return on failure must still come before `getResult()`, because calling it on an unsuccessful task would throw. I'm also switching the token log to `UiHelpers.logErrorConcat3`, which the payment callbacks now use too. I still need to check whether `logConcat` has other callers before anything happens to it. Whatever registers this listener probably needs a look to confirm it passes a matching task type. A test should pin down two things: a failed task logs the warning and sends no update, and a successful task forwards the token.